The big-file check in the XML document provider reads its preference through a raw key string and uses a bare 10000 multiplier. The rest of the editor is moving away from magic literals toward named constants. This check should work the same way, so the key and the multiplier are defined in one place and cannot drift apart.

Today XMLDocumentProvider reads the int preference with the literal key "com.prireren.xmleditor.bigfile.size" from XmlPlugin's preference store. It marks the file big (bigFileStatus 1) when its length is strictly greater than the setting times 10000, or when the setting is 0. The preference page and the initializer probably use the same key. A typo in any one copy would quietly make the lookup return 0, and every file would then count as big. The proposal-group classes are already switching numeric mode literals to named constants. I'll do the same here and take the key and the multiplier from PreferenceConstants, not keep a private constant in this class, because the preference side needs the same values.

The key value and the multiplier must stay exactly as they are: "com.prireren.xmleditor.bigfile.size" and 10000. The strict comparison and the zero case must also stay. I still need to check where else the key string is written. A test should pin down that a setting of 50 gives a 500000-byte limit, that a file of exactly 500000 bytes is not big while 600000 is, and that a setting of 0 always makes the file big.